The notification settings screen no longer compiles against the current view model and push category classes. The pending-request check and each category's preference key are declared as plain functions, but this screen still reads them as properties. Several other screens have the same kind of mismatch, in both directions. The screen should build again and behave as before: no second request while one is pending, rows matched to categories by key, and switches reflecting each category's denied state. A category row that has no switch view should not crash the refresh.

This activity reads `viewModel.isPending` in two places: the master toggle's click handler and each category row's click listener. Both guard against stacking a second progress dialog and request. It also reads `category.prefKey` in two places: when it tags each inflated row and when it later finds the matching category for a tagged row. The declarations of these members are functions, `isPending()` and `getPrefKey()`, so the property-style access does not resolve. I will call them as functions. I do not want to add Kotlin properties that wrap them, because the view model's own writes to `PreferenceUtils` need the same call form.

While I am in the refresh loop, I am also making the switch lookup null-safe. `findViewById<WrapSwitch>(R.id.notification_switch)` can return null if a child that is a ViewGroup with a String tag has no such id. Assigning `isChecked` on that result would throw. Using `?.` skips such a row, which matches how the loop already skips children with the wrong type or no matching category. The tag-to-key matching still works because both sides now go through the same accessor.

Other screens need matching fixes. They include `userType`/`uuid` access, `getRegisterParentsModel()`, `authFailedCount`, `getService()`, `getDayOfWeeks()`, and the chart's `clickListener` assignment. `handleCheckEmail` also now takes a non-null email, so its callers probably need a look. Tests should cover three things. A tap on the master toggle or a row while `isPending()` is true does nothing. After a refresh, each row's switch equals `!isDenied` for the category whose key matches its tag. A tagged row without a switch is ignored without an exception.